The marker info window adapter is hard to read. In the news branch and in the incidents branch, the object taken from the marker's tag is named `newsArrayList`, although it is one `News` in the first branch and one `Incidents` in the second, never a list. The flag that records whether the incident's city exists is called `b`. The header comment sends the reader to "line 585", which no longer points anywhere useful. I want names and comments that say what they hold, so the next person can follow this code without guessing. Nothing the user sees should change.

`getInfoWindow` branches on the marker's snippet. For "news" it inflates the news layout and fills the title, content and date from the `News` held in the marker's tag. For "incidents" it inflates the incident layout, casts the tag to `Incidents`, and fills in the title and type. It looks both up through `CitiesService` and `IncidentsTypesService`, and uses them only when both the city and the type exist. The branch then fills in the traffic status, the creation date and the reporting user's details. After the branches, `view.setBackground` runs on whatever `view` is.

Both branches store the tag in a local called `newsArrayList`. It is a copy-paste leftover: the incidents branch holds an `Incidents` under a name that suggests a list of news, and every line after it repeats the wrong idea. The boolean `b` hides that it is the city-existence check. The header comment says an unrecognised snippet on the first call makes "line 585" throw. Line numbers drift with every edit, and this one no longer matches anything. The reader should be pointed at the statement that actually fails, the closing `setBackground` call.

I am keeping this a pure rename. The `News` local becomes `news`, the `Incidents` local becomes `incidents`, and `b` becomes `cityExists`. I could also pull each branch into its own method, or move the repeated `GetIncidentsTypeByIdServcie` lookup into one local. Both would be nicer, but they change the structure and the call pattern, and I want this step to be obviously behaviour-preserving. The `getDrawable` and `Html.fromHtml` calls, the misspelled service method names, and the `String.valueOf` wrappers stay exactly as they are. Those names belong to other classes, and changing them is a separate piece of work.

Java is case-sensitive, so a local `incidents` next to the type `Incidents` compiles fine. What I still need to check is whether the class already has a field or parameter named `news`, `incidents` or `cityExists`. A new local could shadow it, and any later reference in the method could then quietly bind to the wrong thing. I also need to find every use of the old names in both branches, including the long `concat` chains in the title and the user-detail lines. A missed reference would either fail to compile or, if a field shares the name, point at the wrong object. Both locals are `final`. That is harmless, since they are only read inside their own branch.

The header comment keeps its content. It still says the snippet must be non-null, and that any snippet other than "news" or "incidents" reuses the last view, or null on the first call. Only the pointer changes, so it names the final `setBackground` call as where that shows up. This rename does not touch the control flow around that path. The branch order and conditions stay identical, and so does the trailing `setBackground`.

Behaviour does not change, so a test should pin down that it really does not. A "news" marker tagged with a `News` should still show the HTML-decoded title, content and date. An "incidents" marker should still show the type-plus-city title when both exist, and the "غير محدد" fallback when they do not. Its traffic-status text, user name, Arabic-digit approved count with " خبر", and rating should stay the same. If instrumented tests exist for this adapter, they should pass untouched, and a clean compile confirms no old name is left behind.